In the buy coin selection dialog, the initial sort direction passed in by the caller is ignored. The arrow always starts pointing down, and the first tap can toggle from the wrong starting state. Tapping sort while search text is entered also replaces the filtered results with the whole list until the text changes again. The dialog should honour the requested starting direction, show the matching arrow, and keep the current search applied when re-sorting.

Right now the Builder receives `sortDescending` but never stores it in the `sort` field. The icon is hard-coded to `ic_sort_down`, and the first toggle in the `ll_sort` click listener flips whatever `sort` happened to hold, probably its default, so direction, arrow and caller intent can disagree. I'll assign `sort` from the parameter in the constructor and choose `ic_sort_down` or `ic_sort_up` from it, using the same rule the click handler already applies. InnerBuyCoinSelectDialog has the same problem with its `sort` parameter and gets the same two fixes.

The second problem is that the click handler calls `sortList(list, sort)` and then `mAdapter.setData(list)`, which drops the active search. I'll keep sorting the shared `list` in place, because later searches filter from it and should see the new order. Then I'll build a fresh list of entries that pass the search and hand that to the adapter. An entry passes when `search_str` is empty or it matches the symbol's name or chain name case-insensitively. I still need to check that this matches the rule the text-change handler uses, so sorting never shows a different set from searching. CoinSelectDialog has the same search gap and needs the same fix, filtering on name and full coin name. Tests should cover a dialog opened ascending showing the up arrow and flipping to descending on first tap, and a sort with active search text that keeps only matching entries in the new order.